Entering fullscreen in the monitor screen sometimes sets up the wrong view. Which control bar auto-hides, whether the playback fisheye view refreshes or the live layout updates, and how the horizontal scale bars swap for their vertical versions currently depend on an audio-related flag and a generic bottom-layout type. They should depend on whether a recorded clip is actually playing back, and on which kind of playback it is. Today, live view with audio on can get playback controls, and playback with audio off can get the live layout. That leaves users with missing or mismatched controls in fullscreen.

In the fullscreen setup, the code checks audioFlag three times. When it is true, bottomLayoutType picks the auto-hiding bar: 0 or 1 gives layoutDualLens, and 2 gives alarmControlsLayoutScr, but only while vrImageView is GONE. Any other value falls through to the normal bar. The same flag then decides between refreshPlaybackFishEyeView() and updateLiveLayout(), and whether mainScaleBar is hidden in favour of focusSeekBar. All three decisions are really about whether a record is showing, not about audio. Judging by its name, audioFlag tracks audio, so the fullscreen state probably follows the wrong condition whenever audio and playback disagree.

I want to key these branches on isPlayback and choose the bar with playbackType, keeping the 0/1, 2 and fallback mapping as it is. I am not adding a separate audio-versus-playback reconciliation here. The playback state is the thing these branches mean, and testing it directly is clearer than inferring it. I still need to check that isPlayback and playbackType are set on every path that starts or stops a record. That includes switching from one record to another and returning to live view. If either one goes stale, fullscreen will misbehave in a new way. I should also check whether audioFlag or bottomLayoutType are still read elsewhere with the playback meaning. If they are, those reads probably need the same correction. If they are not, they might be dead. The comment above the bar selection also has to describe the playback condition instead of audioFlag.

A test should enter fullscreen in six states: live with audio on, live with audio off, and playback with each of types 0, 1, 2 and some other value. For each state it should check which bar the animator registers, whether the playback fisheye refresh or the live layout update runs, and which scale bar ends up visible. The alarm and normal bars should be registered only when vrImageView is GONE.